Dragging the toggle's knob past half the width sometimes ends back where it started, or a short drag flips it anyway. A finished drag should change the state at most once, and snap back otherwise. A plain tap should still flip it and notify the listener once.

On ACTION_UP, onTouch snaps buttonLeftX to its final position and then clears isSliding. View delivers its click only after that touch handling returns, so the click handler probably sees isSliding false and flips the state a second time. A drag that already settled the state gets undone, and a short drag that should snap back gets flipped anyway. A tap needs that click, though, so I can't simply drop clicks after a touch.

I set isSliding on release from how far the finger travelled. If the distance between currentX and startX is beyond ViewConfiguration's scaled touch slop, it stays true and the trailing click is ignored. Otherwise it is false and the click flips as a tap should. The next touch probably resets the flag, but that still needs a look. Tests should cover three things: a tap flips through the posted click; a long drag flips exactly once; a short drag leaves the state and the listener untouched.